The indicators use two incompatible candle models and two different empty-slot checks. Some use a `chart` candle with accessor methods and a free `hasFlag` helper, others a `market` candle with `isMissing`. Unify them on a single candle type and one shared empty-slot test, so every indicator reads the same data the same way.

In BollingerBands, a candle flagged 1 is treated as an empty slot. It nulls all three output rows at that index, resets accumulatedClose, and skips the iteration. When the previous candle was empty, or at index 0, the window's `left` edge is reset to the current index. That check currently goes through `market.isMissing(1)`. Other indicators such as Rsi, Kdj and Psychological use `chart.Candle` with `close()` accessors and `hasFlag(child, 1)`, so there are two vocabularies for the same bit-1 test. I am standardizing on `market.Candle` with an extension `Candle.hasFlag(flag)` that is true only when every requested bit is set.

For this file, the change is only the import and the two calls. Both the current-candle check and the `data[right - 1]` look-back switch to `hasFlag(1)`. For a single bit, `hasFlag(1)` should match what `isMissing(1)` did, but I still need to read the old `isMissing` to confirm that. Volume is becoming `Long`, so TrendSlope needs `.toFloat()`. Other callers of `isMissing` and of the `chart` types still need a check. A test should confirm that Bollinger output around empty slots is unchanged, including a gap at index 0 and consecutive gaps.